The list adapters built on BaseQuickAdapter cast the result of helper.getView(...) explicitly, as in (TextView) helper.getView(R.id.tv_course), even though getView already returns the type the assignment asks for. These casts add noise and probably draw IDE and lint warnings about redundant casts across PracticeAdapter and its sibling adapters. The casts should go everywhere so the binding code reads cleanly. What the adapters do must not change.

In PracticeAdapter.convert, every view lookup stored in a local variable is written as a cast on helper.getView. That covers tv_course twice, once near the top for the resource-based max ems and once in the finished branch that narrows it to 10. It also covers the two SpannableTextView fields tv_uscore and tv_used_time, and tvShowAnswerTime. Since the assignment target already fixes the type, the cast does nothing. I am counting on the BaseViewHolder in use declaring getView generically, with the return type inferred from the assignment. I should confirm that in the library version the project pins. If it returned plain View, dropping the cast would not compile.

I will only delete the cast prefix. I am not restructuring. One option is merging the second tv_course lookup into the earlier textView variable. That is a behaviour-neutral cleanup but outside the scope, so I leave it. The bind order stays exactly the same: the resource limit is set first and then overridden to 10 in the finished branch. The flag check on answerTimeFlag against "2" is untouched. The same edit applies to OnlineCourseAdapter, ExamTaskAdapter, KnowExamAdapter, RankingAdapter, TestDetailsAdapter and the two expand adapters, plus any other adapter still casting getView.

Only one edge case matters. With the cast gone, a wrong layout type now fails at the assignment's implicit checkcast, not at the explicit cast. Either way it is the same ClassCastException at runtime. No new test is needed beyond compiling and running the existing adapter binds. A check should confirm that tv_course still ends at 10 ems for finished items.